The SIP call and registration callbacks compare status codes against bare numbers such as 200 and 603. This makes the intent hard to read and easy to mistype. The transfer-status handling in MyCall should state these codes by their SIP meaning. This should match how the account and handler code expresses them.

In MyCall's onCallTransferStatus, the code checks prm.getStatusCode() against a literal 200. When that matches, it logs the call id, builds a CallOpParam with status 603 and hangs up this leg. The comment already explains the meaning: 200 means the far end accepted the transfer, and 603 is the decline sent on the way out. The literals themselves carry none of that meaning. pjsua2 already exposes named SIP codes through pjsip_status_code, and the account classes and the soft-phone handler are switching their 200/503/408/500/401/180 checks to those names. So the cleanest fix is to use PJSIP_SC_OK and PJSIP_SC_DECLINE here as well, rather than inventing local constants that would need to stay in sync with SIP.

This needs the pjsip_status_code import. Behaviour must stay identical, so PJSIP_SC_OK has to equal 200 and PJSIP_SC_DECLINE has to equal 603. The switch statements elsewhere also probably need these to be compile-time int constants, which is worth confirming in the generated binding. A test should pin down that a 200 transfer status still triggers the hangup with 603, and that other codes leave the call alone.